The image-loading targets, including the one that fits ID card photos to screen width, are written against unclear short type names like `b.a.a.h.b.g` and a callback named `a`. They should use Glide's public types and its named ready callback. That makes the code readable and keeps it building against the real library.

FitWidthBitmapTarget currently extends `b.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, b.a.a.h.a.c_2<? super Bitmap>)`. I take that to be Glide's simple target and its resource-ready callback, but the names say nothing. Its body reads the bitmap's width and height against the display width from `activity.getResources()`, and that logic stays as it is. I am switching the superclass to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and the override to `onResourceReady` with a `GlideAnimation<? super Bitmap>` parameter. With `@Override` in place, the compiler will catch any signature mismatch. I am using fully qualified names rather than imports so each edit stays small.

This only works if every caller and sibling target moves at the same time. `loadImage` in ShowIdCardImageActivity has to become `Glide.with(this).load(imageUrl).asBitmap().into(...)`. The BitmapSaveTarget classes and ImageLoader need the same renaming. The rounded-corner transform also needs a readable class, and LoginForFaceActivity's target now calls a `BitmapUtils.saveBitmap` helper. A good test would load an ID card image and check that the fit-width callback actually fires. That confirms the new override is the method Glide calls.